The app's shared recycler view is being renamed from CustomRecyclerView to DreamRecyclerView. The league listing binding still imports and looks up the list under the old class. The build then breaks, or the list gets bound to a type that no longer matches. Every binding needs to use the new class.

Right now the LeagueListingFragment_ViewBinding constructor looks up `listLeagues` through `Utils.findRequiredViewAsType`. It passes id 2131297018 and `CustomRecyclerView.class`. The class is imported from `app.databinding`. Since the recycler class is being renamed to `DreamRecyclerView`, that import and the class literal both have to follow. Otherwise this file stops compiling. If a stale class were still around, the type check would also fail at bind time. The fragment's `listLeagues` field probably needs to be declared as `DreamRecyclerView` too. I still need to check that, because the cast here has to match the field.

The same swap runs across the other bindings, including LeagueFilterDialog, HomeMoreFragment, SaveCardListFragment and several data-binding classes. So this is a plain rename and not a wrapper or alias. The view id, the pBar and mainRel lookups, and the jacoco probes stay as they are. A test should inflate the league listing layout and check that `listLeagues` binds as a `DreamRecyclerView` without a cast error. That also means the layout XML has to name the new class.